The comment-action handler (CommentActionLambda2) that runs after a like or unlike reaches straight into the view model's refresh bus and calls its internal event handler for each notice. We want it to go through a narrower entry point that the view model and the bus offer for this purpose, so the bus's internals stay its own. Pages must still get the same notices, in the same order, as today.

Today, when a comment is liked in CommentActionLambda2, `liked?.let` sends three notices by calling `viewModel.refreshBus.handleEvent` directly: a ReplyNotice with the comment id, reportSid and contentId, then a LikeNotice, then a CommentNotice with an empty string. The block appears twice, once in each branch, and each branch then emits `CommentDetailEvent.ShowError(message)`. Nothing is wrong with what gets delivered. The problem is that the lambda depends on the view model exposing the bus as `refreshBus` and on `handleEvent` being callable from outside.

I plan to give CommentDetailViewModel a read-only getter that returns the same `refreshBus`, and to give RefreshBus a forwarding method that just calls `handleEvent`. The lambda will then use only those two. RefreshBus already has `post`, which also delegates to `handleEvent`, and I could reuse it. I still prefer a separate, clearly named forwarding entry so this caller isn't tied to whatever `post` later becomes. The getter's name doesn't say "refresh bus" on its face, so it gets a doc comment pointing to the lambda that reads it. Both getter and method only delegate, so nothing should change in behaviour. A test should pin that down: with a non-null `liked`, both branches send the three notices in order with matching id, reportSid and contentId, and ShowError still follows. With `liked` null, no notice is sent.